OutMapAvatarView, the avatar shown for a friend outside the map, gets its online, failed or offline look through the homepage presenter. A view should not depend on the homepage screen's presenter for this. The state should come from the friend's own stored data, so the view works on its own.

Today updateState(userId) calls HomepagePresenter.getUserGeoState(userId) and then switches on the GeoTimeState it returns. That ties a reusable custom view to the homepage presenter. I don't know how the presenter builds that state internally, so I can't assume the two routes agree. The data the view actually needs is the friend's last geoTime. FriendRepository.getProtectUserEntity(userId) exposes that entity, and a getGeoTimeState helper in the util package turns a timestamp into a GeoTimeState. So I go straight to the repository and the helper. I don't keep a presenter method that the view depends on.

The edge case is an unknown user. getProtectUserEntity can return null, so I fall back to a geoTime of 0 and let getGeoTimeState decide what that means. Probably that is one of the stale states, but I still need to check the helper. The when branches stay as they are: Now and TenMin get the online look, Day gets the failed look, Month gets the offline look, and any other state keeps the current images.

To test it, I give known geoTime values, plus a missing entity, and confirm each one leads to the expected images. I also need to check whether anything else still calls getUserGeoState.